The audio plugin opens the Bluetooth settings screen and the app-details settings page by passing the raw action strings to the intent. These literals are easy to mistype, and the compiler does not check them. The screens should be opened through the platform's named settings actions instead, with behaviour unchanged.

Right now UniAudioPlugin builds a plain Intent and calls setAction with hard-coded strings, "android.settings.BLUETOOTH_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". Both values exist as constants on android.provider.Settings: ACTION_BLUETOOTH_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. A typo in a literal fails only at runtime, when the activity cannot be resolved. A constant reference is checked at compile time and is clearer to readers. So I import Settings and swap each literal for its constant. The FLAG_ACTIVITY_NEW_TASK handling and the "package:" URI built from getPackageName stay exactly as they are.

This is a readability cleanup and should not change runtime behaviour, because the constants hold the same values as the literals they replace. It fits the same kind of tidy-up elsewhere, where a hex colour becomes Color.RED. I could also look for other settings literals in the plugin. A test only needs to confirm that each intent's action equals the matching Settings constant.